Leaving a recitation screen or the Kalima menu for good seems to leave its media player unreleased, and on recitation screens the thread that polls playback position may keep running. We want tests that walk a screen through pause, stop and destroy and then check that its players end up released and no polling thread of that screen is left.

Right now the test helper resolves an intent through the package manager, builds the activity with Robolectric, calls setup, and hands back only the Activity from get(). That is fine for checking what a screen shows. But once the controller is dropped, a test has no way to move the screen on to pause, stop and destroy, so nothing in onDestroy or the related teardown can be tested. I'll add controller variants, one taking the action name and one taking an Intent. They return the ActivityController after setup, and the existing open methods become thin wrappers that call get() on them. Every current caller keeps the same behaviour, and the resolve-and-assert logic stays in one place instead of being copied.

The tests that use this should check that the shadowed MediaPlayer reaches State.END after destroy. For recitation screens, they should also check that no new thread's stack has frames from an inner class of the screen. Pressing play first matters, because it probably starts the polling thread. The screen classes themselves probably need teardown code that releases the players and stops the thread. I still need to look at them.